When the game details database refuses a write, for example because the disk is full, the save path logs the error and carries on. Callers think the edit was saved, and dialogs report the edit as if it went through. The failure should reach whoever called the save, so nobody is told that unsaved edits exist.

Every insert helper in GameDetailsDatabase (insertGameDetails, insertTeamInfo, insertShotStats and the rest) wraps its work in a transaction. Each catches any Exception, prints "SQL ERROR" with a stack trace, and ends the transaction in finally. Nothing is rethrown, so saveGameDetails returns normally even when a row was rejected partway through. EditPlayerMinutesDialog also calls onGameEdited on error, and EditPlayersAfterGameDialog finishes with a result on Closed. Both therefore report a failed save as an edit. My fix is to rethrow in each catch, keeping the logging and the endTransaction. I prefer this to returning a flag because callers already have failure states, and a thrown SQLException reaches them without new plumbing. The dialogs then need to hide the loader and dismiss without calling the listener. PlayerGamesViewModel should also post Error rather than Loading on failure.

For the test, I add a trigger that aborts inserts into team_info, so the refusal happens in the middle of the save. The test should pin down two things: saveGameDetails throws android.database.SQLException to the caller, and countGameDetails stays at 0 afterwards, with no partial game left behind. I still need to check that the nested transactions really roll back the rows written before team_info.